On devices whose default locale has special lowercasing rules, such as Turkish, map type flags can show up as the unknown flag even though a matching drawable exists. Flag lookup by country code should behave the same no matter what language the device is set to.

In the map type adapter, the flag drawable name is built as "flag_" plus the country code passed through toLowerCase() with no argument. That call uses the device's default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless ı, so a code containing I produces a name that matches no drawable. getIdentifier then returns 0 and the code falls back to flag_unknown. The fix is to pass Locale.ROOT, which keeps the mapping locale-independent, and to import java.util.Locale if the file does not have it yet.

The same lookup is repeated in MapTypesActivity, GameCreatorActivity and GameCreatorFragment, so each of them needs the same change. I considered a shared helper, but these are single-line lookups and the minimal change is enough. In the fragment, a reused row currently keeps its old flag when no drawable is found. It should set flag_unknown instead. A test should run the lookup under a Turkish default locale and check that it resolves the expected drawable.